The firmware update screens in the mine tab do nothing. Opening a device from the firmware list never asks the cloud for that device's current version or for a newer one, and tapping upgrade starts nothing. Devices need to show their firmware version, and when a newer firmware is offered, users should be able to upgrade with visible progress until it finishes.

In FirmwareUpdateActivity, getUpgradeInfo, upgrade and upgradeStatus are empty methods. The screen therefore never learns the device's firmware. The existing MineScreensTest firmware step only checks that the list shows one device and that the update screen opens for "fan-41" with the upgrade button hidden, and that holds only because nothing is ever loaded. I'll add info, upgrade and status calls to IotKitApis and wrap them in IotKitDeviceManager. Info stores upgradeInfo and calls initView, upgrade calls showProgress on success, and errors go to a toast. upgradeStatus probably runs from the progress polling rather than on the main thread, so I'll make it a synchronous execute that answers its callback before returning. That way the polling loop reads a fresh upgradeStatus. The enqueue style is for the other two calls only.

The firmware steps in MineScreensTest no longer fit a screen that really loads. I'll take them out and write a dedicated FirmwareTest with two devices. That test should confirm the "当前版本：1.0.0" text, open the progress dialog, see "固件开始下载", and end with "升级成功重启成功" at progress 100 as the activity finishes. After that, both the upgraded device and one already on the latest firmware should hide the upgrade button.